Room-backed settings and ECG flows pass through an unclear `.s()` step before mapping, which obscures their behavior. Observers should receive a new value only when the stored data actually changes, not on every unrelated table write, and the code should state this plainly.

Right now `getFindMyPhoneEnabled` takes the DAO flow for the current user, calls `.s()`, and then maps a null result to true, because the feature is enabled by default when nothing is stored. `.s()` is an opaque name. Room flows re-emit whenever the underlying table is invalidated, so what I need here is to suppress consecutive duplicate values. The standard `kotlinx.coroutines.flow.distinctUntilChanged` does exactly that, and it says so by name. I'll import it and use it in place of `.s()`, and I'll do the same in the find-my-device accessor and the ECG accessor so they all read the same way.

I'm putting it before `map`, which keeps null distinct from a stored true. That means a change from null to true still goes through the mapping, but the UI may then see true twice. Whether that matters needs a look. A test should check that repeated identical DAO emissions produce a single output and that null maps to true.